When the bottom region picker is reopened for a shallower selection, such as two levels after an earlier three-level run, the result it hands back still includes the deeper choice from the earlier run. Callers then receive a stale district alongside the new province and city. A reused picker should report only the levels picked in the current run.

BottomDialog keeps the choice for each page in mMap, keyed by page index. setData resets mDataList, mTotalPage, mCurPage and the callback and rebuilds the adapter, but it never empties mMap. The field's own comment says so: entries beyond a new total can survive from an earlier run. A run with total 2 after a run with total 3 therefore overwrites pages 0 and 1 and leaves page 2 holding the old district. The callback probably receives the whole map, so the stale entry reaches the caller. The fix is to clear mMap inside setData next to the other resets and to update the comment. I could have trimmed only the keys at or above the new total, but that would still let lower pages show the previous run's picks until they are overwritten. A full clear matches what every run should mean. Callers that create a fresh dialog each time are not affected.

For the test, I'll extend the flow in CreditJobsTest on the means screen. I build a one-branch tree (河北省 → 石家庄市 → 长安区) and run the dialog with total 3. Then I clear the collected map, call setData again with total 2 on the same dialog, pick the two levels, and assert that exactly 2 entries come back.